The job tests in the marketing, life, chat and shell modules all pull their test helpers from a class in the main app module (com.tordenix.ppyl.main). Feature-module tests should not reach into the app's main module just for shared backend, waiting and request helpers. These tests should use a shared helper that lives in a common lower-level module. Setup should also let tests accept the agreement and log in as two separate steps, not one combined call.

Today MarketingJobsTest statically imports backend, followStarted, request, shows and waitFor from com.tordenix.ppyl.main.PartJobs. Its setUp calls PartJobs.agreedAndLoggedIn() and its tearDown calls PartJobs.stopBackend(). Sibling tests do the same: LifeTabJobsTest, LifeJobsTest, MarketingToolsJobsTest, MessageListJobsTest, ShellJobsTest and a chat test, some of which also use idle, find and requests. The problem is where the helper sits. Tests in feature packages (marketing, life, chat) depend on a class inside the main app package, so they probably need that module on their test classpath. I'm moving the helpers to JobSupport in com.tordenix.ppym.user, which sits alongside other shared ppym packages such as base and services.

I keep the same helper names so every test body works unchanged. Only the imports and the setUp/tearDown calls change. The one change in meaning is that agreedAndLoggedIn becomes agreed() followed by login(), in that order, so login still happens after consent. Splitting them probably lets later tests run with consent but no login. ShellJobsTest still initialises FlutterService after these calls. Still to do: check that JobSupport provides every helper the tests use (backend, followStarted, idle, find, request, requests, shows, waitFor, stopBackend), and check that each module's test dependencies now point at the user module. The existing job tests are enough to pin down that behaviour is unchanged.